The application class keeps a second list of activities, separate from the general one. It is named "pending", but it really tracks the web-container activities: they register on create and unregister on destroy. The name misleads anyone reading finishAllActivities or exitApp. The list, its field and its add/remove methods should be named for what they hold, and behaviour should not change.

MyApplication keeps `activities` plus a second list, `pendingActivities`, with `addPendingActivity` and `removePendingActivity`. The only caller I know of is EkwWebBaseAct. It adds itself in onCreate and removes itself in onDestroy. Nothing about these activities is "pending". They are just web pages tracked apart from the main list. finishAllActivities merges this list into a copy of `activities`, skipping duplicates. exitApp appends it wholesale, finishes anything not already finishing, and clears both lists. A reader sees "pending" and could easily think these activities are queued or not yet started. So I want a pure rename: the field becomes `webActivities`, and the methods become `addWebActivity` and `removeWebActivity`.

I'm keeping the separate list rather than folding web activities into `activities`. Merging would change behaviour, for example where `activities` is modified elsewhere. This is meant to be a rename only. The contains-check on add, the de-duplication in finishAllActivities, and the clearing in exitApp all stay as they are.

EkwWebBaseAct has to switch to the new method names in both onCreate and onDestroy. I still need to search the project for any other callers of the old names, since those would stop compiling. No new test is needed. Existing tests should still show that web activities get finished by both finishAllActivities and exitApp.